The pass display presenter has three related faults. First, when a pass set has no weighted pass event, it reports response code 126 to the view without checking that a view is attached. A detached view therefore crashes the app. Second, setting up the display duration timer again leaves the earlier timer running, so stale expiry tasks can still fire. Third, the expiration-time calculation compares later passes against a null value and never really looks at them. The earliest expiry across all passes should be used, the old timer should stop when a new one starts, and a missing view should be tolerated.

In V3HtmlPresenter, most paths that report an error check isViewAttached() before calling getView(). The three places that report code 126 when getWeightedPassEvent() is null do not. These are the new-passes branch, the existing-passes check that returns false, and the loop that continues past a pass set with no weighted event. Each of them calls getView().handleResponseCode(126) directly. With MvpBasePresenter, a detached view probably makes getView() return null, so these calls can throw. I'm wrapping each of them in the same isViewAttached() guard the neighbouring code uses, and I'm keeping the existing return, return false and continue exactly as they are.

The timer problem is in setUpDisplayDurationTimer. It assigns timer = new Timer() first and only then checks whether timer is non-null to cancel it. That check is always true, and it cancels the freshly created Timer, not the one from before. The previous Timer is never cancelled, so its task can still fire. The presenter already has cancleExpireTask(), which cancels the current timer. The simplest fix is to call it at the top of setUpDisplayDurationTimer, before the field is replaced. I'm leaving the later cancel-and-recreate sequence alone, since it only acts on an unscheduled timer, and I'm updating the comments on that block and on cancleExpireTask to match.

The expiration loop has an unworkable structure. end_time is set to null at the start of each iteration. The first branch runs once expirationTime is non-null and calls expirationTime.after(end_time) with end_time still null. Because the else branch is the only one that computes anything, only the first pass with a non-null end time ever contributes to the result. I'm removing the early branch so the end time is computed for every pass. After computing it, I keep end_time only if it is non-null and expirationTime is either null or after it. That turns the loop into a plain running minimum that skips passes with no computable end.

There are a few edge cases to keep in mind. If every pass yields null, the method still returns null. A single pass gives the same result as before. Passes whose status is not USING, or that lack the expected events, still follow the existing inner branches, which I'm not changing. The expiry timer still reads only the first pass's getEarliestPassUseEnd, and that is a separate matter from this fix.

Tests should cover four things. With the view detached and a null weighted event, each of the three paths should finish without calling handleResponseCode. Calling setUpDisplayDurationTimer twice should leave the first timer's task unable to fire. With several passes that have different end times, the returned expiration should be the earliest one, whatever order the passes come in. With a mix of null and non-null end times, the result should be the earliest non-null value.